The ASCII export code still carries leftover raw-type casts. When it writes the first layer's thickness into each target and background row, it casts the element taken from the earth model's layering to Layer, and it imports Layer only for that cast. Now that the layering list is generically typed, the cast is redundant. It clutters the long string-building lines and draws compiler or IDE warnings. Please tidy this up so the code reads cleanly and builds without those warnings. The exported text must stay exactly the same as it is now, column for column.

In both export loops, one for the target survey and one for the background, the code builds a tab-separated line. The line starts with the current iteration number, then the thickness of the first layer. It gets that thickness by casting the first element of e.getLayering() to Layer and calling getThickness(). The cast only made sense while getLayering() returned a raw collection. With the list typed by element, the compiler already knows the element is a Layer, so the cast does nothing but cause a redundant-cast warning. The same cleanup is happening next door in VTKExportPanel, where the SurveyConfiguration casts on getMainConfigurations().get(0) are being dropped. That points to a broad pass over code that predates generics.

The fix is to call getThickness() straight on e.getLayering().get(0) in both places and to drop the Earth.Layer import, which has no other use in this file once the casts are gone. I could keep the import and assign the element to a typed local variable first, but that adds a line in each loop and buys nothing. Calling the method on the typed element is the smallest change, and it keeps both string-building statements in the same shape as before.

Behaviour should not change. The same method is called on the same object, and the string concatenation order is untouched. There is one thing I still need to check in the whole project: that getLayering() really returns a list typed to Layer, or to a subtype that declares getThickness(). If it doesn't, the file won't compile. That check also covers the removed import, since a missing import would surface at compile time too. An empty layering list would throw at get(0) exactly as it does today, so that edge case is unchanged. A test should export a small target and background run and compare the written rows with output from before the change. It should check in particular that the second column still holds the first layer's thickness for both the target and background rows.